Several test classes carry their own copies of the wait-for-condition loop and the phone-and-SMS login, and the copies have drifted: different timeouts, some assert on timeout and some don't, and they return different things. The events tests should use the shared wait and login from the common server test base, so every suite logs in and waits the same way and fixes land in one place.

Today EventsTest defines a static waitFor that polls up to 200 times with 50 ms sleeps, idling the main looper, then asserts "timed out". It also defines a login that drives RegistActivity, waits for it to finish, forces "islogin" to true in SPUtils, and returns the stored userid. ServerTest already has a protected waitFor and login, but its login returns the activity and its loop is shorter, so the subclass keeps its own. Once the base waitFor also runs 200 iterations and its login returns the userid string, EventsTest can drop both copies and call the inherited ones unchanged, with the same signatures it uses now.

Two differences need care. The base waitFor does not assert on timeout, so a stuck condition in EventsTest no longer fails at the wait. It probably fails on the following assertion, but the call sites still need a look. The base login does not write "islogin", which EventsTest's copy did because these screens read that key rather than "isLogin". I need to check whether the events tests still pass without it, or set it at the call sites. The other suites (MineTest, PostsTest, MallTest, ShellTest) move to the shared helpers in the same way.